The CSV file row in the mock dialog misbehaves with existing files. Opening the file chooser never preselects the mock's current CSV file, even when it exists next to the mock. After choosing or creating a file, the field shows the full file name with ".csv", which doesn't match the name form the dialog expects. Applying a choice of an already existing file fails instead of keeping that file.

The chooser builds its preselection from File(initialPath), but mock.csvFile holds a name relative to mock.mockPath. That name gets resolved against the process's working directory, f.exists() is almost always false, and nothing is preselected. I'll resolve it as File(dialog.mock.mockPath, initialPath). That matches how renameFile in MockDialog joins mockPath and csvFile. Both the chooser branch and the create-new-file branch write the full file name, extension included, into csvFileField. The field probably holds a bare name that gets the extension back on apply, so I'll strip it with substringBefore(".csv") in both places. One edge case: that call cuts at the first ".csv", so a name like "a.csv.bak" would also be cut. The chooser already limits picks through dialog.isCorrect, but this is still worth a look.

There's a second problem once an existing file is chosen. On apply, renameFile sees no old file and calls Files.createFile on a name that already exists, which throws. I'll create the file only when newMockPath doesn't exist, and otherwise keep the existing file as it is. Tests should cover three things: an existing csvFile is preselected; the field text has no ".csv" after both choosing and creating; and applying an existing file neither throws nor changes its contents.